The image builder start tests still drive the build report through an older feature, named by an unclear string literal, and check for an older data singleton. The report now comes from the `BuildReportFeature` in the hosted build report package, which registers a `BuildReporter`. Turning on `-H:+ReportDynamicAccess` now also asks for the build report. The HTML report now shows the code area as readable tables rather than embedded JSON. The tests should follow the current behaviour, so they keep guarding feature selection, singleton registration, option interplay and report content, and do not fail or pass for the wrong reasons.

Today `ImageBuilderStartTest` names the build report feature with a hard-coded string in a diagnostics package. It expects the feature's report line to read exactly "in, singletons" followed by `BuildReportData`, and it checks `ImageSingletons` for that class both when the option is on and when it is off. The dynamic access test runs `-H:+ReportDynamicAccess` with no output path. The end-to-end test reads `image-build-report.html` and looks for JSON fragments: a `"name"` key for Gson, and a `toJson` entry with a `declaringClass` index and a non-zero `bytecodeSize`.

The report now lives in the hosted buildreport package. Its `duringSetup` creates one `BuildReporter` and registers it twice: once under its own class, and once as the `EnterpriseReportFeature.ArtifactProvider`, so the report feature can name the report and write it after a successful build. I refer to the feature through `BuildReportFeature.class.getName()` rather than a string. That way a rename or move breaks compilation instead of quietly leaving the test checking a feature that no longer exists. Because the feature now lists more than one singleton, an exact-substring check on the report line is fragile, since the order and the extra entries are not what the test is about. I match a line that starts with the "in, singletons" prefix for this feature and contains `BuildReporter`'s name. The `ImageSingletons.contains` checks, positive and negative, move to `BuildReporter` as well.

The option handler for `ReportDynamicAccess` now also asks for the build report, whose page the dynamic access report is. It still sets `TrackDynamicAccess` to "all" and "no-dump". A build with only that flag will therefore try to write a report artifact. Without `-H:Path`, that would land wherever the default path points, probably the working directory, and leave files behind or interfere with other tests. So that test takes a `@TempDir` and passes `-H:Path`. The assertion that the values are exactly "all" and "no-dump" stays, because the validator relies on those two values.

For the HTML, the code area now lists each image class as a table row, with its methods beneath it. Each method carries a reachability badge and a bytecode size in bytes. I check for a row whose first cell is `com.google.gson.Gson`. I also use a regex: a cell ending in `toJson(Object): String`, then a cell whose span says Reachable, then a size matching `[1-9][0-9]*B `. The leading `[1-9]` keeps the old check's intent that the method actually has bytecode, not a zero size. I leave the attributes on `td` and `span` open with `[^>]*` so that styling changes do not break the test, while the structure and the text stay pinned. A short comment explains what the code area shows, because the markup alone does not make it obvious.

The test that the feature stays out without its option only needs the new name and the new singleton class, and its "out" line check is otherwise unchanged. The import of `BuildReportData` goes away, and `BuildReportFeature` and `BuildReporter` come in.

What the tests should pin down: the option switches the named feature on and registers `BuildReporter`; without the option the feature is out and nothing is registered; the dynamic access option still yields exactly the two tracking values and no error even though it now pulls in the report; and the report shows real class and method data. A separate `BuildReportFeatureTest` covers per-jar dynamic access entries, so here I keep to startup and integration.